In the mobile-change screen, the local boolean that decides which mode the verification-code step opens in has an unclear name that says nothing about what it checks. It should read as what it is, whether the user has a mobile number bound, so the branch is easy to follow. Behaviour must stay the same.

Right now the handler reads `ZJSApplication.instance.userInfo.mobile` and stores `oldMobile.isNullOrBlank()` in `isAfterBindcl`. It then passes 0 to `MobileChangeVCodeFragment.newInstance` when that is true and 1 otherwise. The comment above it explains that a blank old number means nothing is bound yet, but the name `isAfterBindcl` is unclear and hints at a "bind" state rather than "no number present". A reader has to match the comment against the ternary to work out that true means no existing number. I will rename the variable to `noOldMobile` so the condition describes itself. I am not rewriting the ternary as a positive check, because that would mean inverting the branch and risks swapping 0 and 1.

This is a pure rename inside one function, so nothing else needs to change. The null, empty and whitespace-only cases still go through `isNullOrBlank` as before. A test should check that newInstance still gets 0 for a null or blank mobile and 1 for a non-blank one.